Replying to the first comment in a thread's list does not address that comment's writer. When the row index is 0, the reply reuses the seed comment's own TO_* recipient instead. The reply should go to the person who wrote the comment, whatever row they tapped.

In addComment, the TO_USER_ID, TO_NICK_NAME and TO_PORTRAIT fields are filled from commentBean's FROM_* fields only when toWhere is greater than 0. At index 0, the doc comment says the code takes commentBean's TO_* fields instead. So a reply to the seed comment at the top of the list gets sent to whoever that comment was addressed to, not to its author. The fix is to widen the condition to toWhere >= 0 and update the doc comment to match. The other branch is then only reached for negative values. I still need to check whether any caller passes a negative toWhere on purpose to keep the TO_* reuse.

The test should tap the seed comment, which is the list's first row. It should send a reply and check that the stored reply has TO_USER_ID set to the seed writer's id. The plain top-level comment should be sent after that reply, so its row does not shift the seed out of the first position.